The composer type that screen code passes around is still called `c02`. That name tells a reader nothing about the type, and it appears in signatures and casts across many files. Give it a readable, descriptive name everywhere it is used so the composable helpers are easier to follow and maintain, with no change in behaviour.

Today `ScreenHelpers.scaffold` takes its composer as a `c02`, and the `invoke` methods of `TopBarLambda` and `PageBodyLambda` cast their untyped composer argument to `c02` before using it. The same unclear name appears in many Java and Kotlin files: in `TextViews.text` calls, `ViewModelOwners.getCurrent`, `WeaponScreensKt`, `remember` helpers and others. I want one consistent name, `ComposerImpl`, that says what the object is. Nothing about how these functions behave should change.

I could add a typealias and leave the old name in place. That would keep two names alive, though, and Java callers cannot use a Kotlin typealias, so I am renaming outright. Every reference has to move at the same time, or casts and signatures will stop compiling. That includes the Java lambdas' `(c02)` casts and `WeaponCardParts`. While I am renaming, `zz.ab6bi` in `ComposeContentWrapper` becomes `Bits.updateChangedFlags`, with its comment updated to match. The check here is mostly that the whole project compiles. Existing screen tests that render `Scaffold` and the top bar and page body should pass unchanged.